The calendar adapter's code is harder to read than it needs to be because of unclear local and parameter names. The subtitle text in the day binding is held in a variable called `str`. The data setter takes the day list as a singular `item`. I want these renamed to say what they hold, with no change in behaviour, so the adapter is easier to maintain.

When a day cell is bound, the code builds the subtitle in a local called `str`. It starts as an empty string and is replaced by the holiday or lunar-day text only when the item's date is not null. That tells a reader nothing, and `label` describes what the value becomes on `holidayText`. There is also a local `item` just above it that holds the single `CalendarDay`, so a second vague name nearby adds confusion. `setData` has the opposite problem: its parameter is a whole `List<CalendarDay>` but is named `item`. Naming it `items`, the same as the field, reads better. The field assignment then has to stay written as `this.items = items`, otherwise the parameter shadows the field and assigns to itself.

This is purely a rename. The null-date path still gives an empty subtitle, and `setData` still needs a non-null date for `calendar.setTime`. Other files call `setData` positionally, so they are unaffected. A simple check is enough: after `setData` the adapter holds the new list, and cells still show the same holiday and lunar text as before.